The touch-aware scroll view still reads the owner's old field names, `dialog.visible` and `verticalScrollNeeded`. The owner now exposes this state as `dialog.running` and `vscroll`, so the view should read those, both when intercepting touches and when handling them.

Both touch hooks check the owner before falling back to the ScrollView behaviour. In onInterceptTouchEvent, when the owner's dialog is showing the view swallows the event by returning true. When the owner needs vertical scrolling it returns false and does not intercept. The second hook applies the same two checks in separate null-guarded blocks before its try block. These reads use `dialog.visible` and `verticalScrollNeeded`. The owner now calls this state `dialog.running` and `vscroll`, so these references have to follow.

I am only renaming the fields being read, so each check keeps its meaning and its return value. I am not merging the two null checks in the second method, so its order stays the same. I still need to confirm that `running` means the same thing `visible` did, that is, true for the whole time the dialog is up. A test should show touches being consumed while a dialog is open, and left to the owner when vertical scrolling is needed.